On the coupon purchase screen, if loading fails with an interruption, an execution error or bad JSON, the progress dialog stays up forever. A JSON failure also gives the user no message at all. On refresh, the list keeps showing stale rows until new data arrives.

In the fetch block, the catch branches for InterruptedException and ExecutionException show a toast but never dismiss `dialog`. The JSONException branch only prints the stack trace. So on any of these failures the progress dialog stays on screen, and a JSON failure gives no feedback at all. The fix is to call `dialog.dismiss()` in each catch and add a "Toast JSONException" toast so this branch matches the other two. A shared finally block looks tempting, but the success path may dismiss the dialog at its own point, which still needs a look, so I keep the change inside the catches.

In the refresh handler, the backing lists and `arraylist` are cleared but the adapter isn't told. The view can then still show old rows, or briefly read cleared data, before `fetchData()` finishes. I call `adapter.notifyDataSetChanged()` right after clearing. I guard it with a null check because the refresh can probably run before the adapter is created. A test should check that the dialog is dismissed and a toast appears for each exception type, and that refreshing with a null adapter doesn't crash.